Call sites of the list-diff helper use a mix of entry points (mergeList, applyDiff, merge) and mismatched listener callback names such as onRemoved, onRangeChanged, onInserted and onItemMoved. The helper needs one consistent merge API, so that every screen refreshing a paged list compiles against it and redraws rows the same way.

In this screen, loading more coins calls ListDiffUtils.mergeList with the field coinList, the new coinList and an anonymous ListChangeListener. That listener overrides onRemoved to call adapter.refreshItem and onRangeChanged to call adapter.refreshRange. The helper is being unified across screens under merge, with onItemChanged(position) and onItemRangeInserted(positionStart, itemCount). Once that happens, the old names here no longer match anything and the @Override annotations fail to compile. The names also misled: a merge that appends pages reports updated rows and newly inserted ranges, not removals or generic range changes.

I switch this call to merge and keep adapter.refreshItem for single-row changes, now under onItemChanged. The range case becomes an insertion, so I call adapter.notifyItemRangeInserted instead of refreshRange. Otherwise the new rows would probably not be laid out. The other screens using the helper get the same rename. A test should confirm that appended coins appear as inserted rows and that updated coins rebind in place.